Screen handlers across the app wrap their context in redundant casts: `(NvMainActivity)` around a context that already has that type, `(SurveyDetailsScreen)` on an argument declared that way, and `(Long)` on values already typed Long. The casts add noise and compiler warnings, so they should be removed without changing behaviour.

In SurveyDetailsScreen, the OnClickEditButton constructor casts `vue` to SurveyDetailsScreen, but the parameter is already declared as that type. In the same file, `markOpenStatus` casts `ctxt` to NvMainActivity before calling `getCurrentView().getState()`. The constructor takes `ctxt` as NvMainActivity and forwards it to super, so the inherited field is probably declared as NvMainActivity too. I still need to confirm that in the superclass. If the field is typed that way, the cast does nothing, and removing it changes only how the source reads.

I am not touching the `(Long)` cast on `getState()`. The state really arrives untyped, so that cast still matters, and a non-Long or null state throws exactly as it does today. The same cleanup is needed wherever this pattern recurs: JSA, job, MtPt, time ticket, inspection report, the weld-log grids, and the `convertParentState` identity casts. The compile is the real check here. Apart from that, an existing survey reopen flow should still call `markSurveyAsOpen` with the id from the current view.